The online material child screen's view model does not hold the state its fragment and presenter need. The tag list is untyped and cannot be observed. The chosen parent and child tags, the scene list, paging data and the tag bar's scroll position have no home. The screen should keep all of this in its view model.

Today `tagList` is a nullable `List<*>` var. The fragment walks `tagList.value` as `CategoryTagBean` items, so the field needs to be a `MutableLiveData<List<CategoryTagBean>>`. The fragment also reads and writes the selected parent and child tags as plain properties, and `isTagSelected` compares against the child tag. So I am adding `categoryName` and `categoryTag` as strings that default to empty. That default matters: the fragment picks the first child only when the stored child tag is empty. I am also adding `sceneList` as observable state, `lastId`, `seq` and `faceTypes` for requests, and `lastTagPosition` and `lastTagPadding` to restore the tag bar's scroll.

`LiveEvent` is now generic, so the new `selectionChanged` is typed as `LiveEvent<Any?>`. I am dropping `messageEvent` and `title`, but I still need to confirm no caller reads them. Unlike the two lists, `tagList` and `sceneList` start with no value, so observers must cope with null. A test should check that `categoryTag` starts empty so the first child gets auto-selected. It should also check that `tagList.value` is null before loading.